Two tests in BrowserFrameTest each build a browser window on a two-frame frameset by hand. Each one writes the frameset file, creates a document controller so the window has a history of its own, pushes the initial URL, shows it and pulls out the BrowserFrame. The copies are nearly identical, so any change to how such a window is opened has to be made twice, and the next frame test would add a third copy. I want that setup written once and shared by these tests, so each test only says which two pages go left and right and under what file name.

Right now backInAFrameWithoutAName and reloadKeepsThePagesTheFramesShowAndBackStepsInThem each run the same six steps. They write a frameset file under dir with cols="50%,50%" and two frame src attributes. They call Session.createDocumentController on the file's URI, then pushInitialURL and show. Last, they cast getSuperAppletContext().getFrame() to BrowserFrame. Only the file name ("fback.html" or "fkeep.html") and the two frame sources differ. The first test uses fl.html twice, and the second uses fl-a.html and fr-a.html.

I'll pull this into a static helper in the test class. It takes the frameset file name and the left and right page names, and returns the BrowserFrame. Because it is static and the tests already use dir as a shared field, it fits next to the other helpers such as page and part. It has to throw Exception, since Files.writeString can fail and the tests already declare throws Exception. I'm not making it build the pages, because the callers make different pages with different content before the frameset exists. The waiting for the frames and their pages also stays in each test, since what they wait for differs.

The inline comment "a history of its own" says why a fresh DocumentController is made rather than reusing the shared window. I'll move that point into the helper's doc comment so it isn't lost. The frameset markup has to stay the same byte for byte, apart from the substituted sources. That keeps the order of the frames and the 50/50 split the tests depend on, and frame index 0 stays the left frame and 1 the right.

No production code changes. The check is that both tests still behave as they did. The first must still find a DocumentWindow in f.viewport and wait for its URL. The second must still reach both frames through the parent's component list.